Several UI test classes (gift lottery, mail and cards, rank) call a scroll-into-view-and-assert helper that lives inside the rating test class. That couples unrelated tests to the rating test and hides a general-purpose helper in the wrong place. The rating test is itself a test class, so anyone reading or changing it may not notice that other suites depend on it. The scroll-then-assert-visible behaviour should sit with the other shared test support. Every suite should reach it from there and behave exactly as it does today, so this is a cleanup with no change in what the tests check.

Right now RatingTest declares a package-private static onScreen(View...). For each view it calls requestRectangleOnScreen with a Rect covering the view's own width and height. It passes true so the page's scroll view follows immediately. Then it idles the main looper through shadowOf(Looper.getMainLooper()) and calls AppTestSupport.assertOnScreen on that view. GiftLotteryTest uses it in its tab helper, on list rows, on the footer's btnClear, and on the popup fields before clicking them. MailCardsTest and RankTest use it the same way, and RatingTest calls it unqualified inside its own tests.

The helper has nothing to do with ratings. It mirrors what a user does before tapping, which is scroll until the control is visible, then proves it is visible. It only wraps assertOnScreen, and that already lives in AppTestSupport. Other suites reaching into RatingTest for it is an accident of where the helper was written first. The cleaner home is AppTestSupport, next to assertOnScreen and idleUntil, which these tests already import.

I'll move the body as it is. It keeps the same Rect, the same immediate flag and the same looper idle after each view before the assert. It stays varargs so calls that pass several views keep working, and I'll make it static with at least package visibility so the test classes can call it. In RatingTest I'll delete the method and the android.graphics.Rect import it alone needed. The shadowOf and Looper imports must stay if other code in RatingTest still uses them, and I'll check that rather than assume. AppTestSupport will need the Rect, Looper and shadowOf imports if it doesn't already have them.

I could leave onScreen in RatingTest as a one-line delegate, but that keeps the false dependency alive and adds an extra layer. I'll update every call site instead. In GiftLotteryTest that means the tab helper, the two row checks in the clear flow, the popup detail check, the apply-form button and the four form fields, and the rotary view's six fields. MailCardsTest and RankTest get the same swap. Inside RatingTest the unqualified calls become AppTestSupport.onScreen. Other RatingTest helpers, like shown, are still called from other classes such as MailCardsTest. Moving those is a separate question, and I'll leave them alone here.

Order matters. The helper idles after each scroll request, so when several views share a scroll container, each one is scrolled to and checked before the next. A view far down followed by one near the top is checked in sequence and not all at once. Moving the method doesn't change that. Any nulls from findViewById would fail the same way they do today. I'll also search for remaining references to RatingTest.onScreen beyond these four files so nothing is left calling the deleted method and failing to compile.

No new test is needed, because the change is behaviour-preserving. The existing suites are the check. The GiftLotteryTest flows (tabs, clear, popups, lottery spin), the card add, list and delete flows, the rank board, and the rating views should all pass exactly as before with their assertions unchanged. A clean compile of the test source set confirms that every caller has been moved over.